The static field on GameMap that holds the game's script engine is called `dialog`, which hides what it actually is. The engine has its own `dialog` member, the on-screen text box, so callers end up writing `GameMap.dialog.dialog` and can't tell the two apart. Quests, monsters, NPCs, buffs, pickups, prompts, speech bubbles, the typewriter text and the test suites all reach through this field. I'd like the field named after what it holds, the script engine, everywhere it is used. Game behaviour must stay exactly the same.

In Quest, the label-building switch over the quest type does two jobs for most cases. It builds the "未完成"/"已完成" progress text, and while a quest is still open it hands itself to a trigger through `GameMap.dialog.triggers[n].quest = this`. Cases 0 through 8 use trigger 0. Cases 9 through 16 use triggers 1 through 8, one each. The field is typed as the script engine. The story tests look up `drawTriggers` on `ScriptEngine.class` and invoke it on `GameMap.dialog`, which confirms it. The name `dialog` is misleading, and it gets worse because the engine also carries a `dialog` member of its own. Npc, Monster and the town tests check `GameMap.dialog.dialog != null` to see whether a text box is open, and that expression reads as if it were one thing doubled.

The confusion comes only from the outer name. The inner `dialog` really is the dialog, and `isIdle`, `resetState`, `advanceScene`, `stopText`, `getTriggerState`, `triggers`, `eventIndex`, `sceneEffect`, `flagLable` and `flagTalk` all belong to the engine. So I rename the field on GameMap and leave the engine's members alone. I could add a second, better-named accessor and keep the old field as an alias, but that leaves two names for one object and sets up the same muddle again. Renaming the inner `dialog` instead would be backwards, because that member is correctly named.

The work is a mechanical rename at every use. In Quest, every `triggers[n].quest = this` assignment keeps its index and keeps its position inside the `state == 2` / else branches. I need to be careful not to shift a case onto the wrong trigger. Cases 6 and 11 do the assignment before building the label, and the others that build a label do it after. That order should stay as it is, even though it probably makes no difference.

The other callers follow the same pattern. Buff, ItemPickup, Npc and Monster gate their per-tick counters and AI on `isIdle()`. Prompt and TypewriterDialog call `resetState`, `advanceScene` and `stopText`. SpeechBubble and Monster call `getTriggerState`. The Save, Story and Town test drivers read triggers and the inner dialog. All of them switch to the new field name and nothing else about them changes. TypewriterDialog has a null-check debug print, "Map.script is null ========", and I'll leave its text as it is. Other files probably touch the field as well, so I'll search the whole project for `GameMap.dialog` and for any assignment that creates the engine, so that no straggler is left to fail the build.

The edge cases are reflection and persistence. The town test's `get(..., "text")` reaches into the inner dialog by field name, and the story test looks up a method on the engine class. Neither depends on GameMap's field name. Still, GameDriver or a save routine might look up GameMap's field by the string "dialog", and a plain compile would not catch that, so I need to check. If the save format writes triggers by walking the engine's array rather than by field name, which seems likely, saves stay compatible, but I'll confirm it.

For verification, the existing suites are the right net, since only the name changes. SaveJobsTest snapshots quest state and every trigger's stage and `flagTalk` across a save and load. StoryJobsTest drives the prologue through `eventIndex`, `dialog` and `sceneEffect` and draws the trigger markers. TownJobsTest opens and closes NPC text. If all three pass with nothing but the name updated, that pins the behaviour down. It would also help to have a check that an open quest of each type ends up on the expected trigger index, since that is the part of Quest most easily broken by a careless edit.